Several local names in the single-container Flutter fragment say the wrong thing. The pay-data subscription and the payment-completion subscription both call their event `reminderRequest`, although neither has anything to do with reminders. In the link-opening code, the parsed result is called `uriMap` and the parsed `Intent` is called `intentUri`, which reads like the `IntentUri` type. Anyone reading the payment or link flow has to stop and work out what each value really is. I want these names to match what the values hold, with no change in behaviour.

The fragment subscribes to `observePaymentEvents()` on the main thread and, for each emission, logs "[Native --> Flutter] getPayData" and asks Flutter for its data through `invokeChannelMethod`. The lambda names its parameter `reminderRequest`, but the body in the lines I'm working in never uses it. The `paymentCompletionSubject` subscription uses the same name and passes it as `arguments` for `ChannelMethod.RECEIVE_PAYMENT_COMPLETE`. The name probably came from copying a reminder subscription. Whatever its origin, it hides the fact that one value is ignored and the other is a payment-completion payload.

For the pay-data lambda I'll use `_`. That says outright that the emission only triggers the request and its value doesn't matter, which is more honest than a descriptive name nobody reads. For the completion lambda I'll use `paymentCompletion` and pass that to `arguments`. The view model side is getting the same rename, where `paymentUrl` becomes `paymentCompletion` before it is pushed into `paymentCompletionSubject`, so the name carries through from producer to consumer. The value itself is untouched and goes to Flutter as before.

In the link handling, `Intent.parseUri(uri.toString(), Intent.URI_INTENT_SCHEME)` produces an `Intent`. The code adds `CATEGORY_BROWSABLE` and clears `component` on it and on its selector, reads the `browser_fallback_url` extra, and checks `resolveActivity(packageManager)`. It then wraps everything in an `IntentUri`, keeping either the intent or the fallback. Calling the `Intent` `intentUri` and the `IntentUri` `uriMap` has the names crossed: the intent isn't a URI, and the wrapper isn't a map. I'll rename them to `linkIntent` and `parsedLink`. `linkIntent` also sits apart from the local `intent` built later for the "market" fallback, so the two intents in the block no longer look alike.

I could rename the `IntentUri` type or its fields instead. I'm not doing that because it reaches outside this function and may have other users that still need a look. Local names fix the readability problem without touching any shape. Nothing else changes: the try/catch, which logs "Failed to parse URI" and yields null, stays as it is. So do the order of trying the intent before the fallback and the "market" prefix check. `uriFallback` and `isInstalled` are already clear, so they keep their names.

Edge cases come down to scoping. `_` can't clash with anything. `paymentCompletion`, `linkIntent` and `parsedLink` need to stay unshadowed inside the `apply` and `let` blocks. The `selector?.apply` block refers only to its receiver, so it isn't affected. Every reference has to move together, including the `?.let` chain on `parsedLink.intent` and `parsedLink.fallbackUrl`, or the code won't compile. The compiler will catch any reference I miss.

Since behaviour should be identical, tests should pin down what the names describe rather than the names. The payload given to `RECEIVE_PAYMENT_COMPLETE` should be exactly what `paymentCompletionSubject` emits. A pay-data event should trigger the request whatever its value. For links, a resolvable intent should be started with the browsable category and a null component. An unresolvable one should fall back to its `browser_fallback_url`, and a fallback starting with "market" should open the store app rather than the web view. Bad syntax should open nothing.